The part chooser screen cannot read whether a part of the shown configuration is rotated or opaque, and cannot report those toggle changes. Screens also cannot subscribe to or unsubscribe from the presenter's events. Both should be reachable from the application controller, so chooser screens work with the shown project's live state.

Today ApplicationController only hands out services through static getters such as getConfigurationService and getProductService. Nothing on it lets a chooser screen ask about the rotate and opacity state of a part, or subscribe to the presenter's events. I am adding an instance method, getConfigurationManager. It builds a fresh ConfigurationManager from the configuration service, cast to ProjectPresenter, on every call. The manager's Store reads presenter.projectState when it is built, so a new object on each call matches the project's state at that moment instead of holding an old one. The cast assumes configurationService really is a ProjectPresenter. That probably holds, but I still need to check it, because if it does not, the call throws ClassCastException.

I am also adding register and unregister, which forward to the service's registerListener and unregisterListener. This lets a screen subscribe to every listener type it implements without knowing those types ahead of time. PartChooserView gains matching register and unregister methods, and I still need to check that its implementation uses these controller methods. A test should check two things. First, isRotated and isOpaque return false when store.find(nodeId) finds no configuration for the node. Second, a registered ConfigurationListener receives onConfigurationChanged(true) when onRotationChanged or onOpacityChanged is called, and receives nothing after it is unregistered.